The game component crashes in three situations. A screen-type-1 entrance whose action contains no "http" crashes when clicked. A successful lucky-fruit response with no data crashes. The tip popup can stay attached after the component is destroyed. Clicking such an entrance should still open the dialog using the whole action. Missing lucky-fruit data should hide that entry. Destroying the component should close the tip, so users stop seeing crashes or leftover UI.

When `entrance.screenType == 1`, the click handler builds the URL with `entrance.action.substring(entrance.action.indexOf("http"), ...)`. If the action has no "http", `indexOf` returns -1 and `substring` throws, which the existing comment already admits. Clamping the start index with `coerceAtLeast(0)` keeps the current behaviour of dropping the prefix when "http" is present and otherwise passes the whole action on to `WebPageBuilder`. I prefer that to skipping the click, because the action may still be a usable relative or scheme URL. `onLuckyFruitChanged` uses `result.data.data!!`, so a Success with null data throws. Switching to `?.let` with an elvis branch that calls `removeBottomEntry(GameEntranceType.LUCKY_FRUIT)` treats null data like `show == false` and like the Failure branch. It's a small oddity that the elvis would also fire if the let block returned null, but that only calls remove again, which is harmless.

In `onDestroy` only `dismissTipRunnable` is removed. If the tip is already showing, nothing closes it, so I also call `dismissTipPopup()`. I still need to confirm that it tolerates a popup that was never shown. Tests should cover: an action without "http", which yields the full string; an action with a prefix before "http", which still gets trimmed; Success with null data, which removes the entry without crashing; and destroy while the tip is visible, which dismisses it.